The basic remote control gateway no longer fits the code around it. The program controller contract it implements now uses properties and new names for mute, volume, settings and program operations. The shared gateway helpers and the app's program model have also been renamed. As a result, the gateway stops the module from building. It needs to implement the current contract again and keep exactly the same behaviour: mute, volume steps and level, program listing, renaming, activation, and tracking. The hearing-device screens depend on it, so any quiet change in meaning would reach users directly.

Right now BasicRemoteControlGateway implements ProgramController through observe-style functions: observeMuteValue, observeVolumeSteps, observeVolumeValue, observeActivatablePrograms, observeActiveProgram, getAdvancedGateway, getCurrentIndex, mute and setActiveProgram. It logs with logOnEach, and with logAllEach on the Observable path. It wraps SDK calls with asFlowWithArg and asFlowWithTwoArgs, and it reads SideRelatedPair values through the nullable left and right. The contract has moved to properties: isStreaming, progress, level, settings, programs2, currentIndex and observeActiveProgram. Its write calls are now setEnabled and selectProgram. The program type now lives in app.program as Program, so I alias it to ProgramInfo to keep the body readable. Some of the new names are unclear for what they carry; for example, the mute flow is exposed as isStreaming. I implement the names the interface demands and keep each body's meaning unchanged.

The helper layer has changed underneath me as well. SideModifier now fills a missing side with 0.0 or ValueRange.ZERO, and it offers leftValue and rightValue to read pairs it has filled. So I switch every read from _volume ranges or current values over to those accessors. This covers maxLevel, the level mapping and setLevel. Because SideModifier guarantees both sides are present, the non-null assertion behind leftValue should never fire there. The mute pair is different: it comes from service.mute.getMuteEnabled() and not from SideModifier. It keeps its nullable comparisons, muteEnabled.left == true, so a null side still counts as not muted. normalize and denormalize are now extensions, so I call current.leftValue.normalize(range) and value.denormalize(range). The single asFlow overload replaces both arg variants. The rename path now goes through service::rename with no trailing lambda, and I still need to confirm that this is the SDK method's current name.

I adapt this gateway to the new contract rather than adding a compatibility layer that translates old names to new ones. The advanced gateway is already written directly against DeviceSettings with SideModifier and withLog. A shim would leave two vocabularies in the module. Logging stays at every emission point with the same tags; only the helper name changes. observePrograms still returns an Observable, so I need withLog to be available on Observable as well as on Flow in the base class. That still needs a check.

I make the class internal, which matches SideModifier and the advanced gateway and keeps it off the module's public surface. _volume becomes internal too, probably so code or tests in the module can reach it. One thing to check is that whatever constructs this gateway is in the same module. The KDoc on currentIndex still refers to observeVolumeSteps, which is worth rewording to progress.

Several behaviours must survive unchanged. Tracking through dataLake still happens at call time, before collection: in renameProgram, selectProgram, setEnabled and setLevel. When findProgram finds nothing, renameProgram and selectProgram still throw "Can't rename program" or "Can't set active program" before any tracking. A pair still gets the same mute value on both sides. setLevel still denormalizes per side against each side's own range and compares current against target to decide inner-controller direction. A null active program is still filtered out.

Tests should pin down the following. The mute flow is true when either side is true and counts a null side as not muted. progress and currentIndex both return the larger step count. level is the max of the per-side normalized values, and a range change alone emits nothing. A side with no range normalizes against ValueRange.ZERO without crashing. The two program calls throw before dataLake is touched. setEnabled on a DevicePair sends one SideRelatedPair with equal sides.